SectionBoardsLoader and many similar Function0/Function1/Function2 implementations return UnitResult.INSTANCE from invoke. Kotlin callers expect the standard kotlin.Unit singleton. These lambda classes should return the real Unit value so they work correctly wherever Kotlin treats them as Unit-returning functions.

Right now SectionBoardsLoader.invoke subscribes to the boards stream for the section, with the io/main-thread scheduling, version mapping, hidden-item notification and error handling, and then returns UnitResult.INSTANCE. That value is not kotlin.Unit. Kotlin code invoking a Function0 that should yield Unit may compare against, cast to, or pass along Unit.INSTANCE, and it would get an unrelated object instead. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I could keep UnitResult and make it an alias or wrapper. That still hands Kotlin a value that is not its singleton, so I'll drop it and use Unit everywhere. The same substitution applies across the sibling classes, including the local variable in DeferredTask2. I should then probably check whether UnitResult has any remaining users before deleting it. A test should invoke the loader and assert that the return value is the same instance as Unit.INSTANCE.